The privacy policy screen configures its action bar and back handling through short, unclear names (such as `n`, `o`, `r`, `a` and `b`, and a field typed `androidx.activity.g0`). This makes the code hard to read and fragile against the AndroidX libraries. It should use the standard, documented API. The screen should keep its behaviour: the up arrow appears, the privacy title shows, and both the toolbar up arrow and system back run the same handling.

Today the activity keeps its back dispatcher in a field of type `androidx.activity.g0`, filled from `getOnBackPressedDispatcher()`. It registers a callback with `a(this, new androidx.activity.h0(this, 5))`, and on `android.R.id.home` it calls `b()` so the up arrow goes through that same callback. On the support action bar it calls `n(true)`, `o()` and `r(title)`. I read these as enabling the up arrow, enabling the home button and setting the title, but the names say none of that.

I am typing the field as `OnBackPressedDispatcher` and calling `addCallback` and `onBackPressed`. On the action bar I am calling `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(...)`. I still need to check that `o()` really meant enabling the home button, since it took no argument. The `h0` callback and the `prefsHelper` type stay as they are. Their meaning is unclear and needs a separate look rather than a guess here. Other activities, such as the search screen, get the same field retyping so the code stays consistent. A test should check that the title is the privacy string, that the up arrow is shown, and that both the toolbar home item and system back trigger the registered callback once.